The generated booking-service classes, including GetCustomerBookingsResponse, depend on a package called xe whose members have unclear one- or two-letter names such as PropertyInfo.h0, info.v, soap.o and SoapPrimitive.p. Nobody can tell what these do or check them against the SOAP library's documentation. The classes should build against the standard org.ksoap2.serialization API and use its readable names. Serialization and parsing must behave exactly as they do now: the same property order, names, namespaces and null handling.

GetCustomerBookingsResponse describes two properties. Index 0 is CustomerBookings and index 1 is TotalRecords, both in the urn:lannelio.com.au/data namespace. getPropertyInfo sets three fields on the PropertyInfo (v, b and e) and picks the type from the constants PropertyInfo.h0 and PropertyInfo.X. getProperty falls back to SoapPrimitive.p when a field is null. The loader checks for an element with soap.o(...) and reads it with soap.k(...). All of these names come from the xe package, and nothing in them says what they mean.

The same patterns repeat in Submit3DSResponseFromIssuerRequest, InsuranceData and Seat, so I can work out the mapping from the code itself. v, b and e are the type, name and namespace fields. h0 is VECTOR_CLASS, X is INTEGER_CLASS and z is STRING_CLASS. p is SoapPrimitive.NullSkip and v on SoapPrimitive is NullNilElement. o is hasProperty and k is getProperty. In the other files the bare types also map: a_2 is AttributeContainer, g_2 is KvmSerializable, k_2 is PropertyInfo, l_2 is SoapObject and m_2 is SoapPrimitive. I could add a shim that keeps the xe names, but that would leave the unclear names in place. The point is to depend on org.ksoap2.serialization directly, so I swap the imports and rename at each use, one for one.

The behaviour has to stay the same. The property indices, names, namespaces and NullSkip fallbacks must not move. The TotalRecords parsing below the renamed calls, including its exact-class SoapPrimitive check, stays as it is in this pass. The class extends AbsAttributeContainer and imports ExtendedSoapSerializationEnvelope from au.com.lannelio.easywsdl. Those probably need a look too, to confirm they are built on the ksoap2 types and not on xe, or nothing will compile. Comments that mention the old names, such as "m_2.p" in the InsuranceData and Seat javadoc, should be updated as well.

A test should pin these down. getPropertyInfo(0) should give type VECTOR_CLASS, name "CustomerBookings" and the data namespace. getPropertyInfo(1) should give INTEGER_CLASS and "TotalRecords". getProperty on a fresh instance should return SoapPrimitive.NullSkip for both indices. Loading a SoapObject that has a CustomerBookings child and a TotalRecords primitive should fill both fields. Loading one that lacks those children should leave both fields null.